Several evaluation screens, including the college evaluation screen (学院评教), keep their list adapter in a field called `achievementAdapter`. The field actually holds a `TeacherEvaluationListAdapter`, or an online-learning evaluation adapter on another screen. The name looks like it was copied from an achievement screen, and it misleads anyone reading or editing the code. The field name should describe the adapter it holds, and the same name should be used on every sibling evaluation screen, so the code reads plainly and can be searched. Behaviour must not change.

In this activity the `achievementAdapter` field holds a `TeacherEvaluationListAdapter`. It is built in initView over `mData` with the item layout `check_out_list_item_main` and the last argument `2`, then attached to `rv_list`. The same field gets the item click listener. It is also notified after `mData` is cleared when the tab changes, and again at the end of the result handling that toggles `nodataLay`. Nothing about "achievement" applies here, so the name is simply wrong. The sibling activities for self-assessment, mutual evaluation and expert evaluation have the same field with the same misleading name. The online-learning screen has it too, holding an `OnlineLearningEvaluationListAdapter`.

I'm doing a pure rename: the field becomes `teacherEvaluationListAdapter`, which matches its type. On the online-learning screen the field becomes `onlineLearningEvaluationListAdapter`. Naming after the type is the obvious convention and keeps the activities consistent. I considered pulling the shared setup into the base activity, since these screens are nearly identical. That is a larger refactor with behavioural risk, so it is not part of this task. The field is private, so every use sits inside its own class: the declaration, the construction, `setAdapter`, the click listener, and the two `notifyDataSetChanged` calls. I still need to check that no other `achievementAdapter` reference remains in each file, including any other uses of the adapter in parts of these files I'm not changing. I also need to check the other changed files that I'm not editing here.

No test is needed for the logic, because nothing about it changes. A compile confirms the rename is complete. A quick manual check should show the list still fills, that switching tabs clears and reloads it, and that tapping a row still opens the item.